The unified cart adapter no longer compiles against the code around it. The cart fragment reads the adapter's checked-goods ids using property syntax. The cart entities now expose their enable flag, their enable and disable sub-objects, and their delivery row as plain function calls. The adapter still follows the old shapes on both sides, so the module fails to build. I want the adapter's public accessors and its calls into the entities to line up with how they are used now. The cart must look and behave exactly as before.

Today the adapter exposes `isCheckedAll()`, `getEnableGoods()`, `getDisableGoods()` and `getAllCheckedGoodsIds()` as ordinary Kotlin functions. On the entity side it still uses property access: `shop.isEnable`, `cartShopItem.enableObj`, `cartShopItem.disAbleObj` and `shop.unifiedCartShopDeliveryData`. The fragment's `getAllCheckedFoods()` returns `unifiedCartOrderAdapter.allCheckedGoodsIds` as a property. Kotlin only gives property syntax over Java-style getters, not over Kotlin functions, so that read cannot resolve against a `fun`. The entities now declare `isEnable()`, `getEnableObj()`, `getDisAbleObj()` and `getUnifiedCartShopDeliveryData()` as functions, so the adapter's property reads of those names fail too.

I could rename the fragment's call sites back to function calls instead of turning the adapter accessors into properties. But the fragment has already settled on property style for the goods ids. It also switched `getCheckedShopIds` to call `getAllCheckedShopIds()` explicitly, so that one stays a function on purpose. I'll follow the callers.

The four accessors become read-only properties with custom getters. They must not be initialised vals: each one has to be recomputed from `data`, and some also from `isEditModel`, on every read, because checks, deletions and mode switches change the answer. A getter also keeps the JVM names `isCheckedAll()`, `getEnableGoods()`, `getDisableGoods()` and `getAllCheckedGoodsIds()`. Any Java caller should keep working, though I still need to look for such callers. Inside the adapter, the check-all path uses `enableGoods` directly when it builds the cartId list for the event. On the entity side I only switch the four names that became functions. `shop.unifiedCartShopData` and `shop.cartItemMoList` stay as property reads, since nothing suggests they changed.

Behaviour must not move. `isCheckedAll` keeps its edit-mode branch, including the case with no counted shop header. The enable/disable filters still select by `TYPE_GOODS` and `TYPE_GOODS_DISABLE`. `allCheckedGoodsIds` still maps the selected goods to a fresh `ArrayList`. The shop-fully-checked rule still ends in `isEditModel || shop.isEnable()`, so outside edit mode a disabled shop never counts as fully checked. The data-building loop still skips null enable or disable objects, and still appends the header, goods and delivery row for each enabled shop. Other callers of the old function names across the project probably need the same property-style update, and I'll compile the whole module to catch them.

A test should pin that `enableGoods` and `disableGoods` partition goods rows by type. It should check that `allCheckedGoodsIds` reflects the current selection after toggling, which proves the getters are not cached. `isCheckedAll` should flip correctly in and out of edit mode. A disabled shop with all goods checked should count as checked only in edit mode. A cart list mixing shops with and without enable and disable objects should produce the same row order as before.